The invite contacts list sorts names through a collation helper that this module should no longer depend on. Contacts should still arrive sorted by name, now using plain name comparison, and the contacts screen's view model must keep building and sorting as before.

Today ContactsViewModel collects the flow from getContacts only on a successful result. It sorts each emission with a fresh ContactNameComparator and re-applies the current searchQuery. ContactNameComparator is a Java class that declares a type parameter T it never uses. It implements raw Comparator and casts both arguments to Contact. I am moving its body from CollatorUtils.compare to ComparisonsKt.compareValues on getName(). Kotlin probably cannot infer T from a no-argument constructor call. So I am passing Contact explicitly and importing com.renterio.invite.domain.model.Contact. Reworking the class into a proper Comparator<Contact> would be cleaner, but it would widen the change, and any other callers would still need a look.

compareValues uses the natural String order, which is case-sensitive and not locale-aware, and it puts null names first. Users may therefore see a different order than the collated one. Non-Contact arguments still throw ClassCastException. A test should check that emitted contacts come out ordered by name and that the active query still filters newly arrived lists.